The 3D tomography tools call operations on the current volume that the model class does not provide. They need to smooth it, force velocities between two elevations (optionally inside a polygon), lock shallow nodes to uphole velocities, merge updates from copies worked in parallel, read velocity and ray-coverage columns on an elevation axis, and pick the node column nearest a point. The node position is also reported as depth when callers want elevation. Residuals that are not accumulators never get a delay. The border share cannot be fractional. These gaps block the widgets and exports from working.

Right now setPosition fills posX and posY from the node grid but sets posZ to depths[k]. That is depth below the ground, and the comment says so. Everything that consumes posX, posY and posZ treats them as a world point, so the third coordinate should be an elevation. The model keeps surface[i][j], so the elevation of a node is simply surface[i][j] - depths[k]. I will switch to that and update the comment.

The larger gap is the set of operations that the 3D widget and related tools call on the current volume. I do not want to resample the model onto an elevation grid. The depth levels below a varying surface are how rays update cells, and changing that storage would touch everything. Instead, I will keep the depth levels and convert on demand. A single helper turns one node column into samples on the elevation axis, using getMinElevation plus n times getVerticalSpacing. For each sample it finds the enclosing depth level and interpolates linearly. The fraction is clamped to 0..1, so a sample above the ground gets the top value. Below the deepest level k stays at the last level with no blend, so the sample takes the last value. The velocity traces, the model (ray length) traces and locate all go through this helper. Locate rounds (toU - originU)/spacing and the V equivalent, and clamps them into the grid so that points outside the grid still pick an edge column. getMinValidElevationGrid works the same way: it takes the max-valid-depth grid and subtracts each value from the surface.

The remaining needs are thin wrappers or loops over what already exists. Smoothing delegates to GridMath.smooth on the slowness array. setBounds walks the columns, filtered by the polygon if one is given. For each node whose elevation lies between the bottom and top elevations, it writes slowness as 1000 over a velocity that rises linearly from bottomVelocity to topVelocity. applyVelocity feeds computeStatic with the intermediate datum taken from getValueAt at the requested velocity. For upholes, I will cache rows of (x, y, value) by name from a DataTable. For each column I pick the nearest entry in the elevation set, and skip it when the matching velocity is not positive. Then I overwrite slowness from the top down while the node elevation is at or above the uphole elevation. This uses the same row index in the velocity set, so both names should be loaded from the same table. A new applyUpdate overload runs smoothModel and then applies the update down to getMaxReflector.

For parallel passes, ModelGrid becoming Cloneable means each worker can trace into its own copy. mergeInto adds a copy's updateSum and updateWeight into the target. It starts the target's iteration if the target has none yet, and keeps the larger maxReflector. A copy with no pending update is a no-op.

Two small corrections. borderPercent becomes a float, because a whole-number percent is too coarse for the border share in smoothModel. In finalize, only Accumulator residuals currently receive a delay; plain Residuals keep whatever delay they started with. Residual now carries sum, squareSum and mean, so non-accumulators should take their mean. The code that divides the sums into mean probably lives elsewhere, and I still need to check that it runs before finalize.

Tests should pin down several things. posZ must equal the surface minus the level depth. On the elevation axis, a sample above the ground must return the top value, one below the deepest level the last value, and one midway between levels the blend. setBounds must give exactly bottomVelocity and topVelocity at the two elevations and leave nodes outside the polygon untouched. Merging two copies must sum their sums and weights. applyUphole must stop at the uphole elevation. finalize must set a plain residual's delay to its mean.